The live TV job test reaches the live tab in an artificial way today. It seeds a blank-keyed integer setting to 0 under PlayerConstants.keyName and then calls requestFocus on the live tab directly. Because of that, it does not check what a user on a fresh install actually gets with the remote. The test should reach the live page the way a person would, by pressing D-pad keys after sign-in has settled. It should not depend on a preset debug setting.

Right now openLive starts a signed-in Spark, writes 0 under PlayerConstants.keyName through DebugFlags, calls liveTab.requestFocus() and waits 300 ms. The local key helper sends a down and an up KeyEvent straight to the Activity's dispatchKeyEvent. Nothing moves focus when no view handles the key. That setting has a blank key and is shared by the integer settings, so a fresh install may not have 0 there. Seeding it hides how the side menu really behaves, and so does forcing focus onto the tab. The side-menu and history job tests have the same problem. All of them are moving toward a fresh-install, remote-driven flow.

I will build on the shared TestData helpers. TestData.started waits, up to 5 s, for focus to land on the VOD tab (message 19). TestData.key sends the key through the decor view. When nothing takes a D-pad key, it does the window's focus search from the focused view, then waits 300 ms. With those, openLive becomes: started, then DPAD_UP from the VOD tab to the live tab, then DPAD_RIGHT into its page. The local key becomes a thin wrapper around TestData.key, so callers further down keep working. The DebugFlags and PlayerConstants imports go away. I am not putting the focus-search logic in this file again, because this file would then hold a second copy of what TestData.key does.

One thing still needs checking: that UP from the VOD tab really lands on the live tab, and that RIGHT ends up focused inside the live page's group list. The later assertions in this test should confirm the groups and channels are reachable from there. The reset of cache, historyCache and channelSources stays in place so that a fresh device is simulated.